When a MarkView is inflated from XML without the checked or unchecked color attributes, any color the view already holds for those states is wiped out and replaced with nothing. Leaving an attribute out should keep that color unchanged, so only colors the layout actually sets take effect.

Right now the constructor reads index 2 into checkedColor and index 8 into uncheckColor with getColorStateList. That call returns null when the attribute is not set, so whatever value the fields held before this point is overwritten with null. The fields probably have initializers or defaults set earlier in the class, which I should confirm. Either way, a layout that only sets checkedDrawable, or skips colors altogether, ends up with null color state lists. Later tinting code then has nothing to apply, or has to guard against null.

The fix is to check typedArray.hasValue for each index before assigning, so a missing attribute leaves the field as it was. Passing a default instead would mean repeating the default in two places, and getColorStateList takes no default argument anyway. I am not touching the drawables. A test should inflate the view without the color attributes and assert the colors are still the defaults. It should also inflate with them set and assert they are applied.